Interstitial ads meant for the documents screen never appear. The screen asks for an interstitial, and sometimes for the close reward after it, but nothing puts them on screen. The comment there assumes the ads' own callbacks will show them, and they do not. The main interstitial should appear on Documents once its cooldown has passed, followed by the close reward when that is requested. When the backend switches ads off, the app should still reach Documents with no ad shown.

SnackbarCollector handles the documents screen's events. It shows messages and errors in the snackbar, fires the share intent, and opens the folder picker. Its doc comment says the ad events are shown by the ads' own callbacks. That does not hold for this screen. The view model emits ShowInterstitial and ShowCloseReward, probably after loading the placement, but showing an ad needs an Activity, and the view model has none. So nobody shows them. The collector already holds a Context and launches the share intent from it, so it is the natural place to show ads too. I plan to call showInterstitial and showRewardedVideo from app.ads with context cast to Activity. The cast assumes the collector always gets an activity context, which I should confirm at the call site.

When showCloseRewardOnClosed is set, the interstitial gets a CloseRewardCallback(viewModel), which can then trigger the close reward. Otherwise it gets AdManager.NoopCallback. The rewarded video itself uses NoopCallback as well. The doc comment needs updating to match. A test should start the app through to MainActivity, close the splash ads and the start interstitial with its close reward, and check that main_interstitial is shown exactly once after the default cooldown. A second test, with adEnabled set to false in the served backend data, should reach Documents with no close button on screen.